The music guide screen's binding no longer fits the rest of the binding code. The shared binding helpers have moved off the androidx data-binding text adapters and AppCompat drawable lookup. The guide binding's base class no longer keeps its fragment in a field named `fragment`. The shared click listener now dispatches through `handleClick`. So the guide binding needs to follow along and build again. Kotlin code should also be able to read the fragment back from the binding, not only set it with `binding.fragment = this`. Guide dots, step texts and next/prev clicks must behave exactly as before.

Today `MusicGuideBinding2` keeps the guide fragment in the inherited `fragment` field. It writes that field in `setFragment`, reads it at the top of the binding pass, and reads it again in both click cases. The step texts go through `TextViewBindingAdapter.setText`. The dot, gesture and button drawables come from `AppCompatResources.getDrawable`, switched on the stage flags. The click entry point is `onClick(int)`: sources 1 and 2 both call `advanceGuide` when a fragment is set.

Three changes elsewhere break this. First, `MusicGuideBinding` has renamed its field to `guideFragment` and now declares an abstract `getFragment()` next to `setFragment`, so Kotlin callers can treat `fragment` as a property. Second, `ClickHandler.Listener` now gives `onClick(int)` a default body that forwards to `handleClick(int)`, which is also a default. Third, the sibling bindings (search, lottie) have already moved their text calls to `adapters.TextViewAdapter`. This class still overrides `onClick`, reads a field that no longer exists, and still imports the androidx adapter and AppCompat.

I could simply switch to the renamed `guideFragment`. But the base class now expects the subclass to supply the getter, and `MusicSubBinding` has settled on a subclass-owned `mFragment` with a short comment. I'll follow that pattern: add `mFragment`, assign it in `setFragment` before raising dirty bit 4, return it from `getFragment`, and read it in the binding pass and in both click cases. That leaves the base `guideFragment` unused by this subclass. It's probably worth checking whether anything else still writes it, because a caller that sets it directly would no longer reach this binding.

For clicks, I'll rename the override to `handleClick` rather than keep `onClick`. Overriding `onClick` would still work, since `onClick(int)` is the method the listener calls, but it would differ from `MusicSearchBinding`, which already uses `handleClick`. Each case still copies `mFragment` into a local and checks it for null, so a click that arrives before `setFragment` stays a no-op.

The text calls move to `TextViewAdapter.setText` for `stepTextFirst`, `stepTextSecond` and `stepTextThird`. All the drawable lookups move to `Drawables.get` with the same context and resource id. I still need to confirm that `Drawables.get` resolves vector and tinted drawables the way AppCompat did, or the dots may render differently on older platforms. The stage logic must not change. Stage 0 gives `guide_btn_first` and `guide_step_first`. Stage 1 gives the second variants, and any other non-zero stage gives the third. The dot and gesture images switch between `guide_dot_select` and `guide_dot_normal` on their own stage checks. The guide text is still applied under mask `0xe`.

A test should check that `setFragment` followed by `getFragment` returns the same instance. It should also check that `setFragment` requests a rebind that re-applies the guide text to both step views. Click sources 1 and 2 should each call `advanceGuide` once on the bound fragment and do nothing without one. Finally, for stages 0, 1 and a higher value, the test should pin the button drawable and the step-third text, and check which dot or gesture view gets the selected drawable.